When the storage upgrade fails with "Permission denied" and no folder has been chosen, the app should switch to the permission error screen so the user can pick a folder. Right now that screen change is made straight from the copy error handling, which probably runs off the main thread, and this can crash or fail to show the screen. The permission error screen should appear reliably.

Today both catch blocks in UpgradeStorageProgressFragment, the one that unwraps a wrapped exception and the IOException one, build a fragment transaction inline when the message contains "Permission denied" and folderUri is null. The transaction replaces R.id.container with a new UpgradeStoragePermissionErrorFragment_ and commits. The copy work is probably a background task, so this transaction is likely committed off the UI thread. The other outcomes already go through helpers: upgradeFinished(e), and the capacity error method that commits its own transaction. Those helpers are probably UI-thread methods, though that still needs a look.

I will move the transaction into its own method marked @UiThread and call it from both places. This matches how the other outcomes are routed and removes the duplicated transaction. The conditions stay exactly as they are: the FileNotFoundException check, the folderUri null check, and the "No space left on device" branch. A test should pin down that a permission-denied failure with no folder chosen shows the permission error fragment without a thread error.